The retry and send-tracking code in the abstract Action base class uses names that hide what the values mean. The two backoff constants have plural names, though one is the starting delay and the other is the ceiling. cancelRetry takes a parameter called resourceUrl, but the value is used as an intent action. The action-context methods for pending send intents name their parameters action, intent, isOnDemand and isAck, and none of these says what callers actually pass. Please give these clearer names so the retry and send paths are easier to follow. Behaviour must stay exactly the same.

Today Action computes the retry delay by multiplying DELAYS_MS by 1L shifted left by mAttemptCount in one branch and using MAX_DELAYS_MS in the other. The comment says attempt 0 gives 30 s, attempt 5 gives 960 s, and from attempt 6 on the delay stays at 30 minutes. The plural names suggest tables of delays, but each is one value: a starting delay and a cap. I want names that say that directly, initial retry delay and max retry delay. The values, the TimeUnit conversions and the shift expression stay as they are. Both constants are private, so the rename should stay inside this class.

cancelRetry builds new Intent(resourceUrl) and passes it through createPendingIntent, so the string is the intent's action. Some callers may well pass a resource URL, but the method itself only cares that the string matches the action of the scheduled retry. Naming the parameter retryAction, and updating the comment to match, says that. A broader rework of how retries are keyed is more than this task needs.

The context interface also declares addPendingSendIntent and getPendingSendIntent. Their parameters are called action, intent, isOnDemand and isAck. ProcessNotificationsAction looks up a correlationId with true and falls back to a correlationTag with false, so the string is really an identifier for an outgoing send and the boolean marks which kind it is. I plan to use outgoingNumberSyncId, sentIntent and sendSMS. Exactly what the boolean means still needs checking against the implementations before I settle on that name. Interface parameter names don't bind implementers or callers, so nothing breaks. Still, implementing classes probably need their own parameter names aligned for consistency. Nearby files have similar unclear locals that can be tidied in the same pass, such as client_id, avoidCleanString and responseHeaders, and the redundant DownloadPayloadPartsAction.this qualifiers.

Since nothing should behave differently, tests should pin the existing behaviour. The delay should be 30 s for attempt 0, 60 s for attempt 1, 960 s for attempt 5, and 30 minutes from attempt 6 on. cancelRetry should cancel the alarm whose intent carries the same action. The correlationId and correlationTag lookups should still pass true and false respectively.